The file-size dialog builds its message by calling a formatting helper in `androidx.fragment.app` with an unclear name, `n_2.k`. It is passed an argument count and a stray string. The message should be formatted plainly, with no dependency on that helper, so the code is readable and self-contained.

Right now `FileSizeDialogFactory` loads `R.string.file_size_text` and passes it to `n_2.k` along with the args array holding `fileSizeLimit`, the count 1, and the literal "format(format, *args)". What that helper does internally is unclear. Judging by the extra string, it probably just formats its arguments into the pattern. Many other classes make the same call, including `PairLabelFormatter`, `LabelStrings`, `MenuItem2`, `InAppUpdateManager` and `LabsSdkLabResultsUIMapper`. So the import should go from all of them, not only this dialog.

I'll call `String.format(string, new Object[]{this.fileSizeLimit})` directly. This has no separate count to keep in step with the array. One caveat: `String.format` without a Locale uses the default locale. That matters for numeric specifiers such as "%.0f" in the lab-results mapper, and whether it behaves the same as `n_2.k` there needs a look. A test should check that the dialog message still includes the size limit.